The activities still cast every `findViewById` result by hand, as in `(Toolbar) findViewById(...)` and `(EditText) findViewById(...)`, and one spot in MainActivity has needless parentheses around a call chain. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In ForgotPasswordActivity's `onCreate`, each view lookup casts the result explicitly: `toolbar`, `img`, `tvHeading`, `sendButton` and `emailInput`. But `findViewById` in current AppCompat/SDK versions is declared generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them keeps the same inferred types, and the same fields and locals get assigned, so runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the same point.

The same cleanup applies to the other activities. IAPPurchaseActivity's toolbar and MainActivity's `DrawerLayout` in `onBackPressed` and the `FrameLayout` in `onCreate` all need it. MainActivity also wraps `fragmentManager.getFragments().get(...)` in parentheses that do nothing before `.getTag()`, so I'm removing those too. There is no need for a wrapper helper or view binding. That would be a larger change than this warning cleanup calls for. There is nothing new to test. Compiling and a quick smoke run of these screens is enough to confirm the types still resolve.